Java callers, including the update-check tests, have to reach several UpdateManager properties through generated getters or setters, such as getStatus(). This is clumsy from Java and hides that these are plain fields. The status flow, the request channel, the lock, the stored state and the two check flags should be exposed as directly readable fields from Java. Their Kotlin-side behaviour must stay the same.

UpdateManager is a Kotlin class. Each of its properties compiles to a private backing field plus accessor methods, so Java sees `status` only as getStatus(), and sees `checkDisabled` as getCheckDisabled()/setCheckDisabled(). The Java test calls manager.getStatus().getValue() in two places. I want Java to use these members as fields: status, requests, lock, state, checkDisabled and checkRequested. Annotating each with @JvmField removes the accessors and makes the backing field public. None of them has a custom getter or setter, and all live in a class rather than an interface, so the annotation is allowed. I leave the job handles, downloadGeneration, updateLock, stateFile, updatesDir, mutableStatus and workerJob as ordinary properties, because Java does not need direct field access to them.

The main ripple is binary compatibility. Any Java code that still calls getStatus(), getState(), getRequests(), getLock(), getCheckDisabled() or getCheckRequested(), or one of the setters, will stop compiling. I need to search for those calls. I know the test needs updating to read manager.status.getValue(), and other Java callers may exist too. Kotlin callers are unaffected. The initialisation order does not change: state is still read before mutableStatus calls buildStatus(). The updated test should still assert the status value after the check job joins, including the offer's latestCode.